The LoganSquare mapper for ActivitiesLinkBoxData is written against types imported from d.j.a.a and calls methods such as t(), k0(), l0(), i0(null), b0(), d0(...) and l(), whose meaning is unclear. A sibling mapper in another package uses a different set of letters for the same work, so neither can be read or checked against the other. I want this mapper, and the other generated-style mappers, written against the public Jackson streaming API that LoganSquare's JsonMapper is built on. The parsing and output behaviour must stay exactly as it is today.

Today the mapper's parse reads the current token. If there is none it advances once, and if the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to its value, handing off to parseField and skipping any leftover children. parseField fills diModel through objectMapper and reads subTitle and title as strings with a null default. serialize optionally opens an object, writes diModel through objectMapper with braces, writes subTitle and title only when they are non-null, and closes the object. The logic is sound. The trouble is that every call goes through the d.j.a.a types c, e and g and through short method names. The companion ActivitiesLinkBoxData mapper in the model package does the same work with d.g.a.a and different letters (f(), I(), L(), B(null)), so the letters do not even match from one file to the next.

I map each call to its Jackson counterpart based on where it sits in the control flow. In the parser, t() is getCurrentToken, k0() is nextToken, l0() is skipChildren, l() is getCurrentName and i0(null) is getValueAsString(null). In the generator, b0() is writeStartObject, d0 is writeStringField and l() is writeEndObject. The types become JsonParser, JsonGenerator and JsonToken. The sibling LineBannerData and SquareItemStyleData mappers already follow the same pattern, which confirms the mapping: e0() in the idx branch lines up with getValueAsInt. I could have added a small adapter over the old types, but that would leave the unclear names in place. Writing the real Jackson calls directly is simpler, and the method signatures then match what JsonMapper declares.

I change no behaviour. The null return for non-object input stays, as do the skipChildren after each field so nested unknown values are consumed, the silent drop of unknown keys, and the omission of null fields on output. The diModel handling is untouched, including the unchanged objectMapper.serialize call with true. The nullable _instance with the !! is kept as it is, to limit this work to the API rename. The other mappers in this set need the same treatment, and I should check that no call site still references the d.j.a.a or d.g.a.a types once they are converted.

Tests should pin down that parsing a JSON object with title, subTitle and an unknown nested key fills the two strings and ignores the extra key. They should check that a top-level array or scalar gives null, and that an explicit JSON null for title leaves it null. On output, null fields should be absent, and both withBraces settings should produce the expected brace handling. A round trip of a populated instance should return equal string fields.